The stock subscriptions screen can crash once loading finishes. If the server returns no list at all, or if the screen's views are already gone when the response arrives, the app fails. It should show the empty state, or do nothing, instead of crashing.

In onStocksLoaded, showEmptyState already guards against a null stocks list. The very next call, setHasMore(stocks.size() >= 20), does not, so a null response throws. The handler probably also goes on to use stocks further down. The simplest fix is to replace a null list with an empty ArrayList at the top of the callback. Every later use then sees an empty list, and the empty-state check reduces to stocks.size() == 0. I prefer that to scattering null checks through each later use.

The callback is asynchronous, so it can arrive after the fragment's views are torn down. In that case nothingView or listview is null, and showEmptyState would throw. An early return when either view is null covers this without touching the callers. The code that runs after showEmptyState in the callback may also touch views and still needs a look. Tests should cover a null response (empty state shown, hasMore false) and a response delivered after the views are destroyed (no crash).